The serializer for the optional image-feature input writes six enum-typed fields — brandPadGravity, brandLogoAlign, forceGenreBranding, roundedCorners, iconIdentifier and identifier — through adapters named after each field, not after the schema enum type each field carries. This duplicates serialization logic per field and drifts from how the enum types are defined and used elsewhere. Each of these fields should be serialized by the shared adapter for its actual schema enum type. The JSON output must stay the same: the same key names, the same null handling, and absent optional values still omitted.

Today, for each Optional.Present value, the toJson path in OptionalFieldsInputAdapter2 writes the field name, which comes from a lookup call such as SecondaryCodeTable.getSection or CodeTable.letterName. It then builds a nullable-optional wrapper around a per-field adapter: BrandPadGravityAdapter, BrandLogoAlignAdapter, ForceGenreBrandingAdapter, RoundedCornersAdapter, IconIdentifierAdapter and IdentifierAdapter. These adapters are tied to a field name, not to a type. If two fields share an enum type, or a field's type changes, the adapter and the value's declared type can drift apart.

I want each field to be serialized by the adapter for its schema enum type. brandPadGravity goes to SchemaEnumValue06Adapter, brandLogoAlign to RawStringEnumAdapter, forceGenreBranding to SchemaEnumOptionScalarAdapter, roundedCorners to SchemaEnumTypeScalarAdapter, iconIdentifier to StringCodeEnumAdapter, and identifier to EnumValuesFourAdapter. I keep the .nullable().optional() wrapping exactly as it is, so null and absence behave as before. The name-writing calls and the Present checks stay untouched. The alternative is to keep the per-field adapters and have them delegate to the type adapters. That leaves two layers for one job, so I'd rather point at the type adapters directly.

Elsewhere, the ImageFeatures field types probably need to be these enum types, so that each adapter's generic type matches the Optional it receives. Otherwise the toJson calls won't compile. The fromJson side of this adapter, and any other input adapter that uses the old per-field adapters, still needs a look. Once nothing references the old adapters, they can go. I also need to confirm that each new adapter emits the same raw string as the old one, including the fallback for unknown values.

A test should serialize an ImageFeatures with each of the six fields set to a concrete value and compare the JSON to the previous output. It should also cover each field set to Present(null), which must write null, and each field Absent, which must write no key. A round trip through fromJson would catch any mismatch between the type adapters' parsing and writing.